The world factory names its array of text lines `sarr`, a cryptic abbreviation that hides what the value holds. Nearby code has the same problem: a misspelled neighbor-index list, a buffer called `newWorld` that holds cell states, and a popup bar called `ibar`. The names should say plainly what each value is, with no change in behaviour.

The factory reads lines from a scanner into a list, turns that into an array, and passes it to `create`. `create` then uses that array to find the width from the longest line, to set the height from the array length, and to mark living cells line by line. All of this refers to the array as `sarr`, which reads as "string array" and says nothing about rows of a pattern. Renaming it `lines`, both as the local in the reading method and as the parameter of `create`, matches the Javadoc "Creates an instance from lines of text". I keep the loop variable `s` and the blank-character handling exactly as they are, so the output for any input is unchanged.

In the same cleanup I fix `neigbhorIndeces` to `neighborIndices` and `newWorld` to `newLives` in `World`. I rename `ibar` to `popupBar` in the window view. I also change the menu `Item` field from `string`, with its `getString()`, to `key`, with `getKey()`, because it holds a message key. Every caller of `getString()` has to follow, and I need to check that there are none beyond `createJMenuItem`. Since these are pure renames, the existing tests for `create` should still pass untouched. Those tests should cover ragged lines, an empty array and blank characters.